When a JSON payload has null, an object or an array for `component_type`, `field` or `label`, parsing an RrComponent writes null into those non-null String properties. Parsing should keep the property's existing value instead, so that bad input cannot break the non-null contract.

In `parseField`, `componentType`, `field` and `label` are assigned straight from `jsonParser.getValueAsString(null)`. As the existing comment says, that call returns null for a JSON null and also for objects and arrays. These properties are meant to be non-null, so the parsed instance can end up holding a null where Kotlin callers expect a String, and it probably fails later at whatever code first reads it. `hint` is nullable, so plain assignment is fine there and I leave it alone. The `max_length` branch also stays as it is.

I could throw on a bad value, or write an empty string, but keeping the current value is less disruptive. The field stays at whatever the instance already holds, most likely its default. For this I guard each assignment with a null check through `?.let`, and I update the comment to say the value is kept. Tests should feed null, `{}` and `[]` for each of the three keys and check that the prior value survives. A normal string should still be assigned, and a JSON null for `hint` should still give null.